When a voucher activation is refused by the server as a whole, with no entry per plan (for example because the device has left the account), the user should see the server's message in the bottom sheet instead of the flow breaking or showing the wrong text.

In the error branch of `PlanActivationFlow`, the code walks `response.getData()` to show the first non-null inner error. It falls back to the top-level message only when no non-null inner response exists. When the server refuses the whole request, the data can come back null. The `isEmpty()` call then fails before any message appears. I'm adding a null check so a missing list is treated like an empty one and the top-level message is used. In the per-plan failure branch nearby, the failure is tracked with `resp.getMsg()` but the bottom sheet shows `response.getMsg()`. It should show the inner message too.

While I'm here, `showProgress` runs before `buildSoldPlanParams` can return null. That early return probably leaves the spinner up, so I'm moving it after the null check.

The test sets a purchase date so the voucher path is taken. It opens the scan screen, then removes the product from the backend and submits a code. It should pin down that the bottom sheet shows "No product found", the server's refusal text.